The hotspot model is now a single shared type used by both the magazine page view and the print hotspot overlay. That type names its "view is on the page" flag differently, so the page view must use it to keep compiling. Hotspot view handling on the page must not change.

Today `MagazinePageView` keeps a per-hotspot boolean, `isViewAdded`, to add a picker's view only once. When a hotspot picker is disabled and the flag is set, it removes the view through `overlayManager.removeHotspotView` (only if `view` is non-null) and clears the flag. Otherwise, if the flag is clear, it builds and adds the view, activates it when it is a `PageLoadingView`, sets the flag and invalidates the container. The new `PickerHotspot` class, which the print overlay also uses, calls this field `viewAttached`. Without a change the page view no longer compiles.

I am only pointing the four reads and writes at `viewAttached`. I am not adding an alias field or a setter, so the flag keeps one name and the two users cannot drift apart. The control flow stays exactly as it is. The flag is still cleared only when a view was actually removed. Other users of the old name in the project still need a look. A test should check that a disabled hotspot's view is removed and the flag cleared, and that an enabled hotspot's view is added exactly once over repeated layout passes.